The data-binding implementations for the helpdesk ticket update dialog, and its sibling binding classes, compare against bare integers: 0 for a whole-value LiveData change and 23 for the view-model variable. Those numbers only hold while the generated BR ids happen to stay the same. If a binding variable is added or renamed, the ids can move. Dialogs would then stop rebinding on LiveData updates, or would notify the wrong property, and nothing would flag it at compile time. The bindings should follow the project's BR ids wherever those ids end up.

Today, in the update-ticket binding, each case of the field-change handler covers one LiveData: category, priority, sub-category, status and delegate. Each case sets its dirty bit (1, 2, 4, 8 or 16) only when fieldId equals the literal 0. The view-model setter sets bit 32 and then calls notifyPropertyChanged(23). Comments in the file claim that 0 is the whole-value change and that 23 is the id setVariable accepts. That only holds by agreement with whatever BR the data-binding compiler produced. The other binding classes repeat the same two literals, in both Java and Kotlin.

The fix is to refer to the symbolic constants: com.ellavia.domain.BR._all in place of 0, and com.ellavia.domain.BR.viewModel in place of 23. I use the fully qualified name so I don't have to add imports. It also makes clear which module's BR is meant, since more than one module probably generates its own BR class. Another option is to keep the literals and add an assertion that they match BR, but that still leaves duplicated magic numbers to maintain. Referencing the constants lets the compiler carry the value through.

One thing needs checking: the setters that test variableId must use the same viewModel constant as the notify calls, or the round trip breaks. In six of the sibling classes I'm changing both together; in the dropdown and cities bindings only the notify calls change. Where this file's setVariable compares against 23, it has to change as well. The now-misleading comments that mention 0 and 23 should probably be reworded. A test should set a view model and post to each LiveData. It should then assert that a rebind occurs and that property-change listeners receive BR.viewModel. It should also check that a field id other than BR._all leaves the dirty flags alone.